The ListBinding class for the list layout depends on opaque types whose names say nothing: it implements b_2, marks nullability with m0_2 and o0_2, and finds its RecyclerView through c_2.a. Readers cannot tell what the class promises, and tools that read the standard AndroidX nullability annotations get nothing from it. The class should read as an ordinary view binding built on the AndroidX view-binding interface and annotations, with the same behavior as now. This matters because the other binding classes are being moved to the same form, and ListBinding should match them.

At present ListBinding keeps a LinearLayout root and a RecyclerView with the id recycler_view. It implements b_2, overrides getRoot, and offers two inflate overloads and a bind method. bind looks up the child through c_2.a(rootView, id) and, if the result is null, leaves the missingId block and ends in the NullPointerException that names the missing resource. Every public member is annotated m0_2, and the optional parent of inflate is annotated o0_2. Going by how these are used, b_2 plays the role of the view-binding interface, c_2.a finds a child view by id, m0_2 means non-null and o0_2 means nullable. The names are unclear, though, and nothing about them helps the reader.

I will change the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and replace every use to match. I'll keep the class shape, field order, getRootLayout, the missingId labeled-block control flow, and the inflate behavior (inflate with attach false, then add to the parent by hand) exactly as they are, so the only difference is which names are used. HeaderBinding and ImageTextBinding use fully qualified names for the same work, but here and in SingleTextBinding2 there are already imports, so plain imports are the tidier fit. Both styles compile to the same thing.

One thing to check is that ViewBindings.findChildViewById returns null for a missing id, as c_2.a appears to, so the null check still fires. Callers that rely on b_2 being the type probably need a look too. A test should inflate the list layout and check that recyclerView and getRoot are set. It should also check that bind on a view without recycler_view throws a NullPointerException naming that id, and that inflate with attachToParent true and a parent adds the root to the parent.